The success screen hard-codes its version label as "v3.3" and looks up its localisation keys with bare string literals, the same as other controllers. Version bumps mean hunting down every copy, and a typo in a key only surfaces at runtime. The version and keys should each be defined once and shared.

Right now SuccessController's initialize sets the version label to the literal "v3.3". Further down, it fetches the "view my surfs" button caption by passing the raw string "LocalisationCompleteScreenViewMySurfsButtonText" to LocalisationUtility. SettingController has its own "v3.3" and its own dropdown and window-title key literals. Nothing ties these copies together, so they can drift apart, and a misspelled key compiles fine and only misbehaves when the screen is shown.

I'll put the version and the key names into a shared constants class in the constants package, and have this controller import it and use those fields instead. SettingController gets the same treatment. I'll also drop its needless new String wrappers around language codes while I'm there. The lookup path stays identical, so the text shown should not change. A test should check that the version label still reads "v3.3" and that the button caption still resolves to the same localised text.